The constructor and setters of GetUserLotteryInfo guard their String arguments with a call to `Intrinsics.f`, a terse name that says nothing about what it checks. The same unclear helper appears across many model and adapter classes. These guards should read plainly as the standard Kotlin null-parameter check, so the code is easier to follow and consistent across the project.

Right now the three-argument constructor checks `login`, `lotteryName` and `resValue` through `Intrinsics.f`. It passes labels "Login", "LotteryName" and "ResValue" before assigning the fields. Each setter does the same with the label "<set-?>". From how it is used, `f` is probably a null-parameter guard, but the name does not show that. I will call `Intrinsics.checkNotNullParameter` with the same arguments and the same labels. That way the intent is plain and any failure message still names the same parameter. I am not changing the field assignments or adding logic of my own. I also still need to check that the `Intrinsics` this file imports is `kotlin.jvm.internal.Intrinsics`.

The adapters take a similar step. `i_2.f` from `u6` becomes the Kotlin runtime class. The response wrappers such as HomeRankingResp and InviteAwardBean get the same edit, so the whole project uses one readable form. A test should check two things. First, passing null to the constructor or to any setter fails with a message that names the matching label. Second, non-null values are stored and come back unchanged from the getters.